The light diagnosis never reports the last mode stored in the light database. When a stock's lights fit only the rules of the highest-numbered mode, the diagnosis returns nothing or a wrong mode, when it should return that mode. Every mode loaded from the diagnosis CSV needs to be reachable, or users never see the last one offered as a match.

SmtLightDB.readCSVFileIntoDB loads the modes from a CSV that starts with a version row and then has one row per mode with its light rules. SmtLightDB.checkLightDiagnosisMulti then matches a stock's lights against them and returns the matching mode numbers. Lights that fit only the final mode do not come back as a match. I think the cause is an off-by-one, either in the bound of the mode loop or in how many modes the load records, so the top mode is never tried. I still need to check which one it is and fix it there, rather than adding a special case for the last mode. Any other loop that walks the stored modes needs the same check.

I'll add a Robolectric test to SmtFindTest. It writes a temporary CSV with a version row and two modes, mode 0 with three 綠5↑ rules and mode 1 with three 紅5↑ rules, and loads it with readCSVFileIntoDB. It then asks for a diagnosis of three lights that should fit only mode 1 and expects exactly {1}. The test shows that the top index can be reached. It also shows that an earlier mode is not returned in its place, which is what would catch a shifted index.